In ConsumerCommunicator, waitForListenerToStop returns early when the calling thread is interrupted. The listener may still be running, and the interrupt is swallowed. Callers expect the method to return only after the listener has actually stopped. They also need the interrupt to stay visible so that shutdown logic can respond to it.

At present waitForListenerToStop calls listener.join() once. If that call throws InterruptedException, the method logs it and returns. The Javadoc admits the listener may still be running at that point. Catching the exception clears the thread's interrupt flag, so the caller can't tell the wait was cut short. Any cleanup that follows may then race with a listener that is still active.

I'll loop around join(). Each InterruptedException is logged and a local flag is set, then the join is retried, and the loop only breaks after a join completes normally. Once out of the loop, if the flag is set, I restore the interrupt with Thread.currentThread().interrupt(). This is the usual uninterruptible-wait pattern. Rethrowing isn't an option, because the signature declares no checked exception and callers probably depend on that.

The tradeoff is that an interrupt can no longer break a hung listener out of the wait. The Javadoc needs to say so. A test should interrupt the waiting thread while the listener is alive. It should then check that the method doesn't return until the listener finishes, and that the interrupt flag is set afterwards.